Value-holder and result classes across the codebase run their null checks and equality comparisons through a local `Checks` helper instead of the Kotlin runtime's standard intrinsics. For example, `SelectableFontSizeUiState` does this in its constructor and in `equals`. We want these classes to use the standard Kotlin runtime checks consistently, with no change in behaviour. This keeps one convention and removes the dependence on the separate helper.

Right now `SelectableFontSizeUiState` validates `text` and `handleClickEvent` in its constructor with `Checks.checkNotNull(..., "")`. Its `equals` compares `text` and `handleClickEvent` through `Checks.areEqual`, and compares `fontSize`, `isNormal` and `isChecked` directly. The same `Checks` pattern appears in other classes that change at the same time: `VoteResult`, `VoteTalkResult`, `RealTimeBubbleReplyUiState`, `OpenHashSet` and a fragment observer. So this is a codebase-wide move to `kotlin.jvm.internal.Intrinsics`, which provides `checkNotNull` and `areEqual` with these signatures. I'll add the `Intrinsics` import and replace each call one for one: `checkNotNull` keeps its message argument, and `areEqual` is kept for the object fields. The primitive comparisons stay as they are.

Equality still includes the click handler. Two states with identical text and flags but different lambdas stay unequal, which is deliberate according to the class comment. I'd rather not rewrite the checks with `Objects.requireNonNull` or `Objects.equals`. The other classes are moving to the Kotlin-intrinsics convention at the same time, and swapping the intrinsic keeps the exception types and null semantics those callers probably expect, though I should still confirm the exception type each check threw before. A test should cover three things. Constructing with a null `text` or a null handler still throws. Two instances that share the same handler and values are equal. Changing only the handler makes them unequal. I still need to grep for any other remaining `Checks` users before the helper can go.